When a product list opens with preselected attributes such as "a=12_3", the filter panel marks the wrong values as selected. Any value whose key and group merely appear somewhere in the string gets ticked, so "2" in group "3" lights up alongside "12". Only the exact value–group pair should be selected, and the selected count should match.

Right now, while walking each group's `subItemList`, I treat a sub-item as selected when `mAttributes.contains(subItem.key)` and `mAttributes.contains(item.group)` are both true. These are two independent substring checks. With "a=12_3", a value with key "2" passes because "2" occurs inside "12", and group "3" occurs too. It also never checks that the key and the group belong to the same pair. So both `is_selected` and `selectedSubItemCount` come out inflated.

The attributes string holds "key_group" pairs like "a=12_3&a=7_5". I will search for the whole "key_group" token, quoted with `Pattern.quote` so keys with regex characters are matched literally. I will wrap it in non-word lookarounds so "2_3" inside "12_3", or "12_3" inside "12_34", does not match. Underscore counts as a word character, so a token followed by "_" also fails, which is what I want. Splitting on "&" and "=" would work too, but it would tie the check to the exact parameter layout. A test should start the activity with "a=12_3", give group "3" the values "12" and "2", and then check that only "12" is selected. The group count should probably come out as "1".